The per-ping transducer transform is reached through differently named classes and methods across modules (getTrs, toTrs, getTransform, forPing). The mouseover point in the 3D view should use the same single transducer-pose API as the rest of the code, so that everyone reads one consistent concept.

MouseoverPointNode builds a PingTransformWithTangent from the settings' transform settings and the ping. It wraps that and the slice source's geometry in a PointTransform, calls forPing(ping) to get the per-ping transform, and untransforms the geographic offset between the starboard position and the mouseover position. The calculation itself is fine. The trouble is that PointTransform is scattered across several packages, and each copy has its own method name for the same thing. The codebase is settling on TransducerPose with a single computeWorldTransform(ping), so this node has to switch too. Otherwise the old PointTransform cannot be dropped.

The swap is mechanical. The same constructor arguments go in and the same untransformPoint call is made on the result. The null branch taken when there is no mouseover stays as it is. The one thing to check is that computeWorldTransform returns a transform exposing untransformPoint and matches what forPing returned. A test should pin down that a known offset maps to the same local position as before.